The live-room download code decides what to do from raw state numbers: 102, 103, 104 and 105. These numbers appear in the multi-live room activity (the download toggle and the encryption pass in onPause), in its chat fragment's progress display, and in the video-end state's local-playback lookup. It is hard to tell which number means downloading, finished, paused or failed, and one mistyped value would quietly break pause, resume, encryption or offline playback. Every one of these checks should use the download module's shared, named states, and the app should behave exactly as it does today.

Right now, when a user taps download in MultiLiveRoomActivity and a task already exists, the handler looks at getDownState(). At 103 it returns. At 102 it sets the state to 104, calls stop() and tells chatFragment to show 104. If the task isStopped() or is at 105, it restarts the task through DownloadManager and shows 102. onPause runs a separate loop over getLiveTaskList() that encrypts every unencrypted task at 103. MultiLiveRoomChatFragment.updateDownLoadState sets the label to "已下载" when it gets 103. MultiVideoEndState picks a local file only when the task is at 103. Each of these repeats the same bare integers on its own, and nothing ties them to what the download manager means by them.

I plan to use the download module's DownloadState holder from com.cyvano.aries.module.download.config, with LOADING for 102, SUCCESS for 103, STOPPED for 104 and ERROR for 105. I'm not adding a local mapping or a private enum in the activity, because three different classes read the same state and the source should be the one the download module owns. The constants have to be plain int-compatible values. They are compared with == in Java and Kotlin, and passed to setDownState and updateDownLoadState, so an enum would change those signatures and spread the change into the manager. Before relying on the mapping, I still need to check that each constant really holds the number it replaces. If any differs, pause, resume and encryption behaviour would change without any visible error.

All three files get the same import and the same swap, so the activity, the fragment and the Kotlin end state keep agreeing. The control flow and the -1, -1 progress arguments stay as they are. The comment above the first check still says "State 103", and I may reword it to name the finished state. I should also search the rest of the project for other literal comparisons on download state, since any I miss would keep working only by accident.

A test should pin the constant values to 102 through 105 and show that the toggle behaves the same way. A finished task does nothing, a loading task becomes stopped and the fragment shows stopped, and a stopped or errored task restarts and shows loading. It should also check that onPause encrypts only unencrypted finished tasks, and that the end state uses a local path only for a finished task.